The continuation that wires the draft-state change handler calls its state holder field `$this_ProvideDraftState`. That name is hard to read and differs from how the same `PreparationStateHolder` is named elsewhere in this code. It also builds the handler through a temporary local misleadingly called `stateHolder`. I want the naming made clear and consistent, with behaviour left exactly as it is, so the wiring is easier to follow.

Right now `DraftStateContinuation` keeps the `PreparationStateHolder` in a public final field named `$this_ProvideDraftState`. The constructor assigns it, and `create` passes it along when it builds a fresh continuation. When the effect starts, the body constructs a `ScreenLambda` with kind 8, `onChange` and `state`, puts it in a local called `stateHolder`, and then assigns that to the holder's `changeHandler`. The local's name is wrong because the value is a handler, not a state holder. The field name is an unclear leftover that does not match the `$holder` naming I am moving to elsewhere, for example in `FloatRowComposable`. I will rename the field to `$holder`, update the constructor and `create`, and assign the new `ScreenLambda` straight to `changeHandler` without the local. Dropping the local is better than renaming it, because it is used once and a name adds nothing.

Behaviour has to stay the same. Each start still replaces any existing `changeHandler`, and nothing clears it when the effect ends. I keep the comment that says so and leave that lifecycle alone. The field is public, so I need to check whether anything reads `$this_ProvideDraftState` by name and update any such code. A test should confirm that after the continuation runs, the holder's `changeHandler` is a `ScreenLambda` bound to the given `onChange` and `state`, and that `create` carries the same holder into the copy.